Every Robolectric test that starts the app repeats the same code. Each one looks up the launcher activity from the manifest, builds and sets it up, and then idles past the splash delay. This appears in at least the screen-dump test and the app-start test. Each copy can drift, for example in the delay. The app's start should be one shared step that all tests reuse.

Right now `Start.start()` and `AppStartTest` each get the Application from `TestDevice.prepare(true)`. They ask the package manager for the launch intent, resolve its component class into an Activity, and run `Robolectric.buildActivity(...).setup()`. Then they call `TestDevice.idle(6000)` to get past the splash before calling `TestDevice.next`. The 6000 figure and the reflection over the launch intent are copied word for word. I'll move this into a `TestDevice.launch()` that reads the application from `RuntimeEnvironment.getApplication()`, so callers no longer need the value `prepare` returns. It idles 6000 itself and hands back the splash. Tests still call `prepare(true)` first.

I'm putting the idle inside `launch()` and not leaving it to callers. Every caller wants to get past the splash, and `AppStartTest` can still assert `splash instanceof Appslahs` on the returned object. I'll also add `openCatalogue()` for the common splash → home → btnStart → `MainThemes` path. In `Start`, the unused Application, Intent and Robolectric imports go away. The existing assertions should still pass: the splash is an `Appslahs`, and `next` leads to the home screen and then to `MainThemes`.